The group-buy product item binding still finds its child views through our in-house `app.image.ViewBinder` helper. The sibling binding classes in this package are moving to the standard AndroidX view binding library, and this one should follow. Every required view should be looked up the standard way, and a missing view should still make binding fail exactly as it does today. Keeping one item class on the old helper leaves a stray dependency on `app.image`. It also keeps two lookup styles alive in the same package, which makes the bindings harder to maintain and to trust.

Right now `bind` looks up ten required children through `ViewBinder.findChildView(id, rootView)`: `cb_select`, `decimalPart`, `iv_product_image`, `llTag`, `tv_commission`, `tvDeletePrice`, `tv_points`, `tv_price`, `tv_product_name` and `tv_sold_count`. Each result goes straight into a typed local with no cast, so the helper returns a generic type. A null result breaks out of the `missingId` block. The related item bindings call a different helper method, `findChildViewById`, and add explicit casts. This class is already the odd one out.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `app.image.ViewBinder` import. The AndroidX method is also generic, so the typed assignments can stay without casts. I won't copy the cast style the siblings use. It adds noise and doesn't change behaviour, because a view of the wrong type still fails when it is assigned, just as it does now. The one real difference is argument order. AndroidX takes the root view first and the id second, the reverse of the current helper. The two parameters have different types, so a missed swap won't compile, which makes the conversion mechanical.

Behaviour on the missing-view path should not change. Each lookup still writes `id` first and still breaks to `missingId` on null, so whatever the code after the block does with `id` still names the right view. I won't touch the null checks or the order of the lookups. Two other changes go with this one. First, the class implements `ViewBinding`. The sibling classes are also moving off `binding.ViewBinding` and `RootViewBinding`, so this file's interface import still needs a look to confirm it resolves to the AndroidX interface. Second, the module probably needs the AndroidX viewbinding dependency declared if it isn't already.

A test should inflate the item layout, call `bind`, and assert that all ten fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids and check that binding fails through the missing-id path instead of returning a partly built binding.